The message handler in AddDeviceActivity switches on bare literals 1 and 0, and a comment has to explain that these stand for "stick found" and "no stick found". The handler should state those meanings directly and stay in step with the code that sends the messages.

Right now mHandler's handleMessage switches on msg.what with case 1 and case 0. A Javadoc above the field says these match MSG_HAVE_STICK and MSG_NO_STICK. The problem is that only the comment ties the literals to those meanings. If a sender uses the named values and someone later renumbers them, the handler silently falls through and the loading state never clears. I'll switch on MSG_HAVE_STICK and MSG_NO_STICK directly and drop the comment, which becomes redundant. The case bodies stay as they are: the first-entry icon logic in the found branch, and hideLoading plus notifyDataSetChanged in the other.

Java requires switch labels to be compile-time constants. So wherever MSG_HAVE_STICK and MSG_NO_STICK are declared, they need to be static final ints, and I still need to confirm that for this class or a shared one. The senders, probably in the discovery or checkStatus path, should use the same names, and I should check that nothing still sends raw 1 or 0. A test should post each message and assert that the loading is hidden and the adapter is refreshed in both branches.